The wallet queue tab no longer builds. Its content still reads the old names on the queue view entity and the old shape of the spacing values, while the models and helpers it depends on now use different names and types. The queue list should work again and look like the transactions list. With no queued transactions, it shows the empty screen with the queue-empty text and the wallet-transactions icon. Otherwise it shows the processing section header, then each transaction with small spacing around it, a divider between rows, and extra space after the last row.

Today QueueContent branches on v.items and draws the header from v.header. The queue view entity now exposes its rows as transactions and its header as processingSection, so both references fail, as do the size check in the last-row test and the source list for itemsIndexed. The transactions screen has already moved to the same model style, reading group.section and group.transactions, so I follow that rather than adding aliases on the entity.

The spacing values from ActivityOffsets (horizontalPadding, spacingMedium, spacingSmall) are passed straight to PaddingValues and Modifier.height as if they were Dp. That no longer type-checks, and the transactions content now wraps CashOutSpacing values in Dp(...). I do the same for every padding and spacer here. Changing the offsets object instead would ripple into every other screen that reads it. I also match the sibling's calls: EmptyScreen, SectionItem and TransactionItem are called through their EmptyScreenKt, SectionItemKt and TransactionItemKt classes, with the modifier, composer and flag arguments given positionally. EmptyViewEntity is built positionally too, with null in the slot before the icon where the old code used the named icon argument. I pin the file's JVM class name to QueueContentKt so anything that refers to it by that name keeps resolving. Whether other callers depend on that name still needs a look.

The list also uses paddedModifier() and TransactionDivider(), and neither resolves in this file any more. I define both as private helpers here rather than reaching into another screen's internals. The modifier fills the width, as the transactions list does with fillMaxWidth, and the divider is a plain material3 HorizontalDivider. This keeps the queue screen self-contained. If a shared divider appears later, these can fold into it.

The behaviour must not drift. The empty branch still shows the empty screen instead of the list, so the header is never drawn without rows and the caller's modifier goes unused there. The header stays one item ahead of the rows, so itemsIndexed indices still start at zero and the check index == v.transactions.size - 1 still targets the last row. A single transaction is both first and last, so it gets the trailing spacingMedium spacer and no divider. I leave the composer casts to UiComposer as the sibling file has them and don't rework them here.

A test should cover three cases. An empty transactions list renders the empty screen with the wallet_queue_empty string and the ic_wallet_transactions icon, and no list. A list of n transactions shows the processing section header once and exactly n - 1 dividers. The last row ends with the medium spacer instead of a divider, including when n is one.